When saving the account screen, the birthdate must be written as "yyyy-MM-dd". That pattern is defined inline in the save code. The screen's date-format adapter calls into a holder whose odd name makes it unclear how stable it is. Both paths should use one shared way of applying the pattern, so they cannot drift apart and the adapter reliably finds it.

Right now saveAccount builds its format with LocalDateTime.Format { byUnicodePattern("yyyy-MM-dd") }. It reads the picked millis in UTC, so a pick of 2000-01-15 becomes "2000-01-15". With no pick, the old birthdate stays. The adapter, MyAccountDateFormatAdapter, casts its argument to DateTimeFormatBuilder.WithDateTime and calls applyIsoDatePattern on MyAccountScreenKt$myAccountScreen$3$3$1$3, a holder whose name is unclear and fragile to depend on. I'll add a top-level applyIsoDatePattern(builder: DateTimeFormatBuilder.WithDateTime) next to saveAccount, which needs the DateTimeFormatBuilder import. saveAccount will pass its own builder into it, so the pattern exists in only one place.

The adapter must then call SaveAccountKt.applyIsoDatePattern. Because the function returns Unit and Function1.invoke has to return an Object, the adapter returns Unit.INSTANCE, which needs the kotlin.Unit import. The cast stays as it is, so a builder that isn't WithDateTime still fails. A test should check that a pick of 2000-01-15 saves as "2000-01-15", and that the adapter applies the same pattern and returns Unit.